Four premium screens (coup sûr, outsider tqq, super base quinté, cheval du jour) each carry their own copy of the code that fetches a pick's silk and horse photo off the screen's thread. These copies should be merged into one shared place, so that a fix or tweak happens once and the screens cannot drift apart.

Each background task today repeats the same block in its background work. It checks that the pick is non-null, that "afficher" is "oui" and that faitesVosParis.arrivee is "non". It then downloads the casaque when casaqueOK is "oui" and vignette2 when that is not empty. The results go into two fields, casaqueBitmap and photoBitmap, and the UI code later reads them. The logic only needs the pick JSONObject and AppState.downloadBitmap, so a static helper on AppState fits next to downloadBitmap. I'll return a two-slot Bitmap array: slot 0 is the silk, slot 1 is the photo. That keeps a single call per task and avoids a new holder class. The helper stays blocking, so callers must keep calling it from the background thread as they do now.

For edge cases, a null pick, a pick that is not displayed, a pick after arrival, or a JSONException should all give null slots and not a null array. That way the UI's ficheImages[0] and [1] never throw, and they match today's null fields. Each screen's field and its two setImageBitmap reads change to use ficheImages. A test should pin down which slots get filled for each combination of casaqueOK and vignette2, and show that a missing field yields nulls rather than an exception.